Network calls across the app are started through several differently named methods on the request objects PublicAPI returns. Some use enqueue, others an unclearly named a(...). That makes call sites hard to read and keep consistent. This screen's tag-stars and tag-list requests should use the same single, clearly named way of starting an asynchronous request that the rest of the app is moving to.

In MyTagStarsActivity, PublicAPI.requestTagStars(formatTags(), offset, PAGE_LIMIT) and PublicAPI.requestTagList() are both started with enqueue and given an anonymous RequestCallback. Their onRequestFailure handlers cast the BaseResult to TagStarsResult or TagListResult. Other call sites in the app start the same kind of request with enqueue or with a cryptic a(...), and the token-carrying variant is also a(token, callback). The request object is converging on one name, execute for plain calls and executeWithToken for authenticated ones, so this file has to follow.

Both calls here take no token, so they map to execute(callback). The callbacks, the casts, the offset and PAGE_LIMIT paging, and the loading dialog shown before requestTagList stay as they are. I still need to confirm that execute keeps enqueue's asynchronous dispatch and delivers callbacks on the same thread. If it ran synchronously, these requests would block the UI thread. A test should check that execute still returns immediately and that the success and failure callbacks fire as enqueue's did.